The event route map screen gets stuck behind its "loading" dialog when the user has not granted location permission. The dialog cannot be cancelled, so the screen stays blocked. The loader should go away whenever the screen cannot show a route. The route screen also needs test coverage for a logged-in user who opens it directly, without going through the tractor home screen.

The route screen's map-ready code shows a non-cancelable ProgressDialog. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code returns early. Nothing dismisses the dialog on that path; the comment names only the no-location branch and the end of ParserTask.onPostExecute. The fix is to dismiss the bar right before that early return and to update the comment so it lists all three exits. I will keep the existing check and branch order rather than moving the dialog to after the permission check, so the granted path still shows the loader while the route loads.

To test this, I need a logged-in MainActivity without the tractor-home nickname stub. In the shared test base, openTractorHome currently mixes preference setup with building the activity. I will split that into a startApp method that sets the login preferences and builds MainActivity, and openTractorHome will call it before stubbing sc-get-nickname. A moved stub now comes after the activity is built, so it is probably worth a look whether anything fires during setup. The tests should pin down two things. With permission granted, the directions request uses the user's origin and the event's destination, the route ends at the event, distance and duration text are shown, and the loader is not showing. Without permission, the loader is not showing.